When saving a skin image fails, for example because the storage folder cannot be created, the app still runs a media scan and shows the success message. The user is wrongly told the download worked. A failed save should show a download-failed message and stop there.

Inside SkinFragment's save path, any exception from opening the FileOutputStream, compressing the bitmap, or flushing and closing is only printed. Execution then falls through past the catch to the path log, the media scanner request and the success toast, so a failed write looks exactly like a good one. A null bitmap from decodeResource ends up the same way, because its NullPointerException is caught and ignored. The smallest honest fix is inside the catch itself. It keeps printStackTrace, toasts R.string.download_failed through MainActivity.showToastMessage, and returns, so nothing after the try runs. I prefer that to moving the scan and the toast into the try, because it keeps the existing flow and puts the reason for skipping them right where the failure is handled.

The comments that say failures are absorbed also need updating. A test should block the Minecraft PE folder with a plain file, trigger the download, and assert two things: the latest toast is the download-failed string, and the media scanner has recorded no paths.